The customer log screen can crash when a log load finishes after the fragment's view is gone, for example after the user navigates away mid-load. The result should simply be dropped in that case rather than crashing the app.

When the loader delivers data, the callback builds a fresh CustomerLogAdapter, fills it with setOperationsAndStores, and assigns it through binding!!.recyclerView. The loader is registered on the activity's LoaderManager via requireActivity(), not on the fragment, so it outlives the fragment's view. If the binding has been cleared, probably in onDestroyView, a late delivery hits the !! and throws. The fix is to use a safe call and skip the assignment when there is no binding. Moving the loader onto the fragment's own manager would also tie it to the lifecycle, but that is a bigger change. I also trim the loader-id comment, dropping its claim that MyPointsFragment uses id 1.

Building the adapter before the null check is cheap and harmless. A test should finish a load after destroying the view and check that nothing throws, and also check that a normal load still fills the list.